In the right-click handler of EquipmentItem, the local variable `held` holds an inventory slot index: the selected hotbar slot, or 40 for the offhand. The name reads like it could be the held stack. That makes the calls that open the fishing menu harder to read. Rename it so it says it is a slot, with no change in behaviour. This belongs to a wider naming cleanup across the mod.

On a server-side use, the handler works out an int. For the main hand it is the player's selected hotbar index (`m_150109_().f_35977_`), and otherwise it is 40, the offhand slot. That int goes to `FishingMenu.open` in two places: the sneaking assembly path for rods, and the general mode-based path that picks FISH or ITEM. The variable is named `held`, right beside a `stack` variable, so a reader could take it for the held item or a count. Calling it `heldSlot` states what it is and matches what `FishingMenu.open` expects.

This is a pure rename. The ternary, the constant 40 and the order of arguments to both calls all stay the same. I have to update every use inside the method. That means both `FishingMenu.open` calls and any other reference in the section between them that I still need to check. The sibling renames in other classes are of the same kind, and none of them should change logic. A test needs no new assertions. The existing behaviour, where the menu opens on the main-hand slot or slot 40, should simply still pass, and the build must compile.